The manufacturing-fee allocation base class has a default import that imports nothing and still returns a result stamped with the period name. It also has a default delete of the class's own allocation bills. An allocation type without its own logic can therefore look like it succeeded. We want these misleading defaults gone from the base class.

Right now `MfgFeeAllocBase.doImport` builds an `ExecuteResult`, sets only the period name and returns it, so any caller gets a silent no-op. `delRelateBills` does something only when `isUnConfirm` is false. In that case it collects ids through `getEntityBillIds`, expires them with `expireMfgFeeBill` and deletes them with `asyncDeleteData` for `importParam.getEntityType()`. Because `isUnConfirm` is a boxed `Boolean`, a null value would also fail on unboxing. I'm removing both methods rather than making the class abstract. Turning it abstract would force every subclass to change at once, and the class isn't abstract today.

The helpers they call (`getEntityBillIds`, `expireMfgFeeBill`, `asyncDeleteData`) stay in the base. Still to check: any subclass that marks `doImport` or `delRelateBills` with `@Override`, and any caller that calls them through the base type. Both will probably fail to compile until they're adjusted. Tests should pin down that each allocation type still imports its bills, and that the unconfirm path still keeps existing bills.